The driver tests check the order-detail call flow in two places with the same code. DriverFindTest spells out the permission grant, the first dial and the number picks inline, while ProxyDetailJobsTest keeps an identical private copy. The flow should live in one place that both tests use, so a change to the dialing check is made once and cannot drift between them.

Right now DriverFindTest's test taps fh_comp_user_mobile_tv and grants CALL_PHONE through the Robolectric shadow. It feeds onRequestPermissionsResult with request code 1047 and asserts that dialTelNum is 13800000011. It then picks the second number for the shipper (13800000012) and for sh_comp_user_mobile_tv (13900000022). ProxyDetailJobsTest has a private static dial(Activity) doing exactly this. Both classes extend DriverRun, and DriverRun already holds shared helpers such as the picker submit. I'll move dial there as a protected static helper rather than have one test call into the other test class.

Once the body moves out, DriverFindTest no longer needs the static import of shadowOf, so I drop it. DriverRun now uses shadowOf and assertEquals and probably needs those imports checked. In ProxyDetailJobsTest I delete the private copy and keep its existing dial(detail) calls. DriverFindTest still waits for "13900000021,13900000022" before calling dial(detail), so the test pins down the same three dialed numbers as before.